Two spots in the case list screen are harder to read than they need to be. The method that sends an invoice entry to the live server names its argument `addressGetterSetter`, although it is an invoice. It also declares a local `response` that hides the class field of the same name, so the call has to go through `this.response`. Separately, the image-to-string helper spells out the full Base64 class path and keeps a throwaway temporary. I want these cleaned up so the code reads clearly, with no change in what the methods send or return.

Right now `funUpdateRecordOnLive` takes an `InvoiceEntryGetterSetter` but calls it `addressGetterSetter`, a name that suggests an address record. It builds the parameter arrays from that object's invoice number, amount received, latitude, longitude, payment mode and receipt image. It then stores the reply of `getJSONString` in a local called `response`. Because the class also has a field called `response`, the call has to be written as `this.response.getJSONString(...)`, and from then on the name `response` means the reply string, not the service object. That shadowing is the main thing I want to remove, since a later edit that forgets the `this.` would read the wrong thing.

My plan is to rename the parameter to `invoice` and the local to `result`, and to call the field plainly as `response.getJSONString(...)`. I prefer renaming the local over renaming the field. The field is probably used elsewhere in the class, so renaming it would spread the edit. The local lives only inside this method. Every use of the old names has to move with them. That covers the `parmValue` and `parmValue2` arrays, the null check, the empty-string check, the `JSONArray` construction, and both message branches that append the invoice number. Missing even one would either fail to compile or, for `response`, silently point at the field.

In the bitmap-to-string helper, I will return `Base64.encodeToString(b, Base64.DEFAULT)` directly instead of going through `temp`. The short name only works if `Base64` in this file resolves to `android.util.Base64`. I still need to check the imports. If the class pulls in some other `Base64`, or none, the short form would bind to the wrong class or fail to compile.

The behaviour should stay exactly as it is. The same stored procedure name and the same parameter names, values and order go out. The method still returns the empty message when the reply is null, and the last row's text still wins when there are several rows. The encoded string from the helper should be identical to before. A test could feed a known bitmap through the helper and compare the output with the fully qualified `android.util.Base64` encoding. It could also stub `response.getJSONString` to check that the arguments match, that a null reply gives "", and that a reply with several rows returns the last row's "Res" joined to the invoice number.